Several screens rely on bare numbers where named platform or class constants exist: orientation 1, bottom-sheet states 3 and 4, raw intent and service strings, and chat view types 1 and 2 in the saved-chat adapter. Replace them with named references, behaviour unchanged.

In SavedChatAdapter, onCreateViewHolder compares viewType against the literals 1 and 2 to choose between the user-one and user-two saved-chat layouts. Nothing explains which number means which speaker, and if getItemViewType ever returns different values the two can drift apart silently. If neither branch matches, view stays null and is passed to SavedChatViewHolder. That stays as it is, since this is a readability cleanup, not a behaviour fix.

I'll compare against USER_ONE_TYPE and USER_TWO_TYPE. Those constants need to exist in the adapter with values 1 and 2, and getItemViewType should probably return them too, so both sides share one definition. I still need to check that. The same cleanup covers the other screens, using LinearLayoutManager.VERTICAL, BottomSheetBehavior.STATE_EXPANDED/STATE_COLLAPSED, Intent.ACTION_SEND with its EXTRA_ keys, and Context.CLIPBOARD_SERVICE. Each one resolves to the value it replaces. A test should confirm that each view type still inflates its layout and that sheets still expand and collapse as before.